When validation runs across all pages, the messages from the Accoes5 and Accoes7 pages are filed under whichever page is currently selected, not under their own captions. They should appear under their own page so users can find what to fix.

Today validar_pg in Frame_Accoes5, and in the Accoes7 frame, builds its CHValid_Grp from fmeFrame.Paginas.getCaption() with no argument. That returns the caption of the page that is selected at the time. It works when the user validates the page they are looking on. When the whole form is validated from another page, every group from these two frames gets the wrong name, and their errors land under the wrong node of the validation tree. The fix is to pass each page's own identifier, "Accoes5" and "Accoes7", to getCaption. I should probably check that the keyed overload returns the same caption that the tree lookup matches on. I also need to look at whether other pages' validar_pg still use the no-argument call and have the same problem.

The test should pin this down at the validation-tree level. After a full validation, pagina(tudo, "Accoes5") should hold the required-field error "Fundamentação das fontes de financiamento - de preenchimento obrigatório". pagina(tudo, "Accoes7") should hold "Tabela encontra-se vazia". Those lookups only succeed if the groups carry their own page's caption rather than the selected page's.